The request and result codes 987 and 989, which fragments use to hand results back to each other, are written as bare numbers in many places. A caller and a receiver can drift apart silently. The codes should come from one shared place so every sender and listener stays in agreement.

GiftDetailFragment ends its flow by calling context.setResult(989, data). The data carries the gift id, the card and the calling fragment's name. GiftsFragment only acts when it sees requestCode 987 together with resultCode 989. The same numbers are hardcoded elsewhere too: 989 alone in HucnFragment and RegisterFragment, 987 alone in WebFragment, and both in ResetPwdByMbFragment, LoginFragment and MessageDetailsFragment. Nothing ties a sender to its receiver except the literal, so one typo breaks the handoff without any error.

I want one shared definition in cn.selrilor.common.constans.HUCNExtra, with REQUESTCODE and RESULTCODE, imported everywhere. I prefer that over a constant on HucnFragment because it lets each fragment's setResult line and each onActivityResult check read from the same place. It also covers startActivityForResult calls, such as MessageDetailsFragment's image picker. The values must stay 987 and 989 so behaviour does not change. A test should check that claiming a gift still sends GiftsFragment a result it accepts, with the id and card extras intact.